The ad listeners, including the game-list native ad listener, log through the project's own AppLog helper. Its single-letter methods a and b do not say what level they log at, and the wrapper is one more piece of logging code to maintain. I'd like these listeners to use Timber, the standard Android logging library, instead. Every existing message should keep its text and an equivalent level, so logcat output and filtering behave the same as before.

GameListAdsListener logs four messages through AppLog: the ad error text in onAdError via AppLog.a, and the Unity fallback marker, the onAdsLoaded entry and each "Add @ " index via AppLog.b. The sibling listeners use the same helper, some through a and b, others through info and debug. Having two naming styles for the same wrapper is confusing, and the names a and b are unclear. I'm moving to Timber across these listeners rather than renaming AppLog's methods. Timber is a well-known API, and anything that plants a Tree already gets the messages. I'll keep a fixed mapping from each AppLog method to one Timber level: a to Timber.d, b to Timber.i, info to Timber.i, debug to Timber.d. That keeps the per-call choice of level intact instead of flattening everything to one level. I'm inferring the mapping from how the methods are used, so it still needs checking against AppLog's own code.

The message strings, including the string concatenation, stay exactly as they are, and no control flow changes. Nothing shows up unless a Timber Tree is planted, probably in the Application class, and the Timber dependency has to be on the build path. Both still need a look, and so does whether AppLog has other callers before it can be deleted. A test can plant a recording Tree and check that onAdError and onAdsLoaded emit the same strings at the mapped priorities.